Writing many date or timestamp values to a sheet keeps adding new cell styles to the workbook, even though only three formats are ever used. A workbook can hold only a limited number of cell styles, so large exports grow bloated and can eventually fail. Number types other than Integer, Long, Float and Double, such as BigDecimal, are not written as numbers either. Any number of rows should be writable, before or after a save, with the usual date formats, and BigDecimal and null values should be written correctly.

Today setCellValue builds three fresh CellStyle objects on every call, one each for the date, date-time and time formats, before it even looks at the value. So every cell, dates or not, adds three styles to the workbook. A long export therefore runs toward the workbook's style limit. The fallback branch also casts the value to String, so a BigDecimal reaches that cast and probably throws instead of being written.

I want to create each date style once and reuse it, keyed by its format string. The cache has to belong to the workbook it was made in, because a style from one workbook cannot go on a cell in another, and _wb may be replaced when another file is opened. So I keep the workbook the cache was built for next to the map, and rebuild the map when _wb is no longer that workbook. I build styles lazily rather than up front, so sheets with no dates get no extra styles. For numbers, I add a general Number branch after the specific ones that writes doubleValue(). Other values should be written as their text, and null should give a blank cell.

The test should write 200 rows after a save, mixing BigDecimal, null, Date and Timestamp. The style count should rise by exactly two, since no earlier cell in the test used a date style. After saving, reading the sheet back should give 201 rows. The last row should hold 12.5, an empty cell, and the formatted date and timestamp.